The upload details screen crashes or leaks in several situations that happen in normal use. If the overlay animations finish before the map is ready, the app crashes. If one stored guess coordinate is malformed, every later guess is dropped, and if the first one is bad the heatmap code throws. A delete that is still running when the screen closes leaves its progress dialog open and held in memory. An expired login during that delete can crash on a null activity. The screen should tolerate all of these: show whatever guesses are valid and close cleanly.

Several callbacks here touch googleMap directly. These are the onAnimationEnd handlers for the overlay fade-in and fade-out. googleMap is only set once onMapReady delivers it, and the animations are started independently of that. So an early touch on the overlay, or a slow map load, leaves googleMap null when getUiSettings() is called. The simplest fix is a null check around those calls. Skipping the gesture settings is harmless, because the overlay state is what matters. Whether onMapReady should then apply the right gesture state for the current overlay probably still needs a look.

In the heatmap setup, the try wraps the whole for loop. The first JSONException therefore abandons every remaining coordinate. If that exception comes on the first entry, coords is empty, and HeatmapTileProvider.Builder rejects an empty list, which throws. Moving the try inside the loop makes each entry independent: bad ones are skipped and the rest still display. Even so, coords can still end up empty if every entry fails, so building the provider and adding the tile overlay must be guarded by a non-empty check. I keep the existing check that skips the split-of-empty-string case as it is.

The delete task keeps its progress dialog in a static field. onPostExecute returns early when the activity is gone or finishing, and in that case it never dismisses the dialog. The dialog then stays attached to a dead window, and the static reference keeps it alive. I want the screen's own lifecycle to own the dialog. An onDestroy override that dismisses progress and nulls the field handles every exit path, whatever state the task is in. That is better than dismissing from onPostExecute in the early-return branch, because there the window may already be invalid. I also add isDestroyed() to the early-return condition. A destroyed but not-finishing activity, for example after a configuration change, must not have its UI touched. Its dialog has already been closed by onDestroy, and progress is null by then, so progress.dismiss() further down would fail.

In doInBackground, the NotLoggedInException branch calls activityReference.get() twice on the worker thread. Either call can return null, and then the branch crashes. Reading the reference once into a local and acting only if it is non-null fixes both calls.

The same pattern is repeated in the upload and versus tabs. Each has a static progress dialog and AsyncTasks with the same early-return and double-get code, so they get matching onDestroy overrides, isDestroyed checks and null-guarded login switches. There the onDestroy belongs to the fragment while the check is on the activity. That still works, because destroying the activity destroys its fragments too.

Tests should cover these cases. First, the overlay toggles before onMapReady without crashing. Second, guess data with a malformed first entry still shows a heatmap from the valid ones, and data where every entry is malformed shows no heatmap and does not throw. Third, finishing the screen mid-delete leaves no dialog showing and leaves the static field null, and a late onPostExecute then returns quietly. Fourth, an expired login after the activity is collected does not throw.